The navigation test for the listing with people and letter headers ("Grace Hopper", "L", "T") drives row taps through the shared row-tap helper. That helper probably skips the list's real touch handling, so the test can't show that a user's tap on a person opens their page with pageID "2", or that a tap on a header row opens nothing. The test should tap the rows the way a finger does, so it covers what a user actually gets.

Right now the test calls tapRow(a, 1) and then tapRow(a, 0), and checks the started intents. I still need to look at what tapRow does in the test base. If it calls the item click directly, it goes around ListView's own checks: the hit test on the laid-out child, whether the adapter reports the row as enabled, and the click that ListView posts after the tap timeouts. A header row could then look right or wrong for reasons that have nothing to do with a real user. I don't want to change the shared helper, because other tests, ScheduleTest for one, still use tapRow. So I'll add a local helper in this test class. It finds the laid-out child with position minus getFirstVisiblePosition(), takes its horizontal centre and the middle of its top and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the ListView itself.

ListView delays the press and the click with its timeouts, so idle() alone may not be enough. I'll idle the main looper for a full second so any posted click runs before I look at the started activity. One limit is that the row must be visible and laid out, or getChildAt returns null. Rows 0 and 1 are at the top, so that holds here. The test should then pin down two things: a real tap on the person row opens PageLayoutFullSpeaker with pageID "2", and a real tap on row 0 starts nothing. After that, the back button still finishes the activity.